When the crop screen is opened in camera mode and the activity is destroyed and recreated while the camera app is in the foreground (for example after a rotation or a configuration change), the photo is lost. The recreated screen launches the camera a second time, and it no longer knows where the first picture was supposed to be written. When the camera returns, the picture the user just took should load into the cropper. The recreated screen should not open the camera again. Otherwise users end up taking the same photo twice or lose it altogether.

Today the setup path in CropActivity always runs its source-launching logic, and it does so whether the activity is brand new or being recreated. In camera mode that logic creates a fresh FileProvider content URI, stores it in cameraImageUri and starts the capture intent with it as EXTRA_OUTPUT. Nothing persists cameraImageUri. After recreation the field holds a different target, or none. The result from the first camera launch then points at a file the activity no longer tracks, and a second camera launch is queued as well.

The fix is to treat a non-null savedInstanceState as "already launched". I override onSaveInstanceState to put cameraImageUri into the bundle. In the setup block, right after setCropImageView, I restore the field from the bundle and return before the try block that reads the inputAction extra and starts anything. Returning early is simpler than trying to guard each launch branch separately, because a recreated screen should launch nothing, whatever the mode. Restoring a null URI is harmless for non-camera modes. The result handler probably only needs the field set again, but I still want to check how it consumes cameraImageUri when the result arrives.

The test helpers need to change first. start currently builds and sets up the activity and returns only the instance, so no test can recreate it. I'll split out a controller helper that returns the ActivityController after setup, and keep start as a thin wrapper so existing tests stay unchanged. There is also a Robolectric-specific snag: FileProvider keeps a static sCache of path strategies keyed by authority. It caches the first test's files directory, so later tests get URIs that resolve into a stale folder. The @Before method should clear that map by reflection next to the existing EGL texture-size workaround.

The new test opens in camera mode, grabs the started-for-result intent and the target URI, and recreates through the controller. It asserts that the new instance started no further activity for result. It then writes a 60 by 40 PNG to the saved target, delivers RESULT_OK, waits for the whole-image rect, and checks that the view's image URI equals the original target. I'll also extend the existing camera test so it writes the image, delivers the result and confirms the image loads, rather than only checking the EXTRA_OUTPUT authority.